The map of requests still awaiting an answer in MessageHelper is a plain map, yet requests and their answers are handled on different threads. Concurrent adds, removals and clears can corrupt it or throw. It needs to stay consistent under concurrent use.

Right now `pendingTasks` is a public static `HashMap<Long, MessageBody>` keyed by request id. A request probably registers its body there from a background executor. The answer handler, a timeout or a logout that clears user data probably reads, removes or empties it from another thread. A `HashMap` gives no guarantees for that. Interleaved writes can lose entries or leave stale ones behind. Iterating while another thread removes can throw `ConcurrentModificationException`. Wrapping every access in `synchronized` blocks would mean touching every caller, and callers elsewhere use the field directly. So I switch the instance to `ConcurrentHashMap` and keep the declared type `Map`, and no caller has to change.

One edge case matters. `ConcurrentHashMap` rejects null keys and null values, so I still need to check that nothing puts a null `MessageBody` or looks up a null key. Also, any check-then-act sequence such as `containsKey` followed by `remove` stays non-atomic. Those spots deserve a look. A test should pin down that requests sent and answered in parallel end with no leftover entries and no exception.